Saving and exporting files has several rough edges. Images saved to the gallery can end up named "something.jpg.jpg" when the name passed in already has the extension, which is what happens when saving PPT images. PDFs exported from a link with no file extension get stored and shared as generic binary data instead of PDF, so other apps may not open them. Failed downloads and failed copies also leave behind open responses, partial files, or empty gallery entries, and one save path reports success when the gallery entry was never created. All of these should behave cleanly.

Right now the two image-saving paths, `saveBitmapToStorage` and the method that copies file bytes into Pictures, always build the name as `fileName + ".jpg"`. That holds both for the MediaStore `DISPLAY_NAME` on Q and later and for the plain `File` in the older branch. The PPT image save probably passes a name from `hashFileName(url)` that already ends in ".jpg", so the gallery shows a doubled extension. I want a small private helper that adds ".jpg" only when the name doesn't already end with it, used at all four places where the name is built. I'm choosing that over stripping the suffix at each call site because callers pass names of both kinds. The javadocs on both methods need to say "unless it already ends with it".

The PDF problem is in the Downloads insert. It puts `MIME_TYPE` as "application/pdf" and then immediately overwrites it with `getMimeType(url)`. For a URL with no extension that probably returns "application/octet-stream", so the stored row loses the PDF type. I'll keep the PDF default and overwrite it only when `getMimeType` gives something more specific than octet-stream. The share intent in the native-call utility has the same issue with `setType(getMimeType(pdfUrl))`, so it should fall back to "application/pdf" in that case too. I'm not touching `getMimeType` itself, since other callers may rely on octet-stream meaning "unknown".

There are also resource and cleanup gaps. In both download callbacks, an unsuccessful `Response` is never closed before the code retries or reports failure, so the connection leaks. I'll close it first. In the single-file download, an exception while writing leaves a partially written file before `downloadFileRetry` runs or the failure is reported. Deleting the file in the catch means a retry starts fresh and a final failure doesn't leave a corrupt image behind. In `saveImageToGallery`, if the copy throws after the MediaStore insert, the pending row stays in the gallery. On Q and later I'll delete `imageUri` through the content resolver and null it, so the method returns null as its comment will now say. Before Q the URI is a file URI and not a MediaStore row, so the delete is limited to Q.

The byte-copy save method has a different gap: when the insert returns null, `uri` stays null, yet the code still reaches the success toast. Throwing an `IOException` when `uri == null` sends it into the existing catch, which already reports "0" with a null URI, matching the documented contract. The last copy helper opens a `FileInputStream` and `FileOutputStream` inside a plain try and never closes them. A try-with-resources fixes that without changing its behavior otherwise.

One edge case: the suffix check is case-sensitive, so a name ending in ".JPG" would still get ".jpg" appended. That matches what the change intends, but it's worth knowing. I also need to check that the Q-only delete in `saveImageToGallery` is safe when the exception happens before the insert. In that case `imageUri` is still null and the guard skips the delete.

Tests should pin down the two user-visible fixes end to end through the web bridge. The first: saving a PPT image via "save_ppt_image" produces a gallery row whose `_display_name` equals `DownloadUtil.hashFileName(url)` exactly, with no doubled extension. The second: "export_pdf" from a file URL with no extension stores a row with `mime_type` "application/pdf", and the chooser's inner intent has type "application/pdf". The cleanup behaviors are harder to observe through the bridge. If cheap, a unit check that a failed copy leaves no gallery row would be good to add.